After refreshing, the inbox list does not show trustworthy unresolved counts. Built-in inboxes (New, Mine, Unassigned, Flagged, Archive) and custom inboxes should each report how many unresolved engagement items currently match them. A custom inbox's count should reflect the actual items, not whatever number came with its definition. Users rely on these badges to decide where to work next.

The count the backend attaches to a custom inbox can be stale. In my scenario the "Reviews" inbox arrives with unresolved = 9, but only one current item matches its filters. Refreshing probably passes that stored value through unchanged, and the built-in inboxes probably don't get a real count at all. I want `refreshInboxes` to produce, for every inbox in `inboxRepository.inboxes`, the number of unresolved items that match its filters. That means the ownership rules must hold: Mine counts items owned by the current member, and Unassigned counts items with no owner. Items with a non-zero resolution must drop out of every count. Inboxes with no matching items must still appear with 0 rather than be omitted.

The test should pin all of these at once. It uses three items: one plain, one owned by member 7, and one resolved. It also adds a custom inbox whose stored count disagrees with reality. After a refresh it reads the first emission and compares a name-to-count map: New 2, Mine 1, Unassigned 1, Flagged 0, Archive 0, Reviews 1. This needs imports for `Inbox` and `first`. The backend fake probably needs a `customInboxes` list, which is still to check. Separately, the content-template paging source computes its refresh key from the wrong neighbour. It should use prevKey plus one, falling back to nextKey minus one, so a refresh reloads the anchor page instead of skipping past it.